The view interfaces in com.pelrezo.interfaces.view, IChargeActivity among them, still extend config.BaseView and take config.MessageCallback in their showMessage overloads. They should use the project's own base view and click-listener contracts under com.pelrezo.interfaces.base instead, so that all views share one consistently named base.

IChargeActivity currently extends BaseView from the config package. Its two callback-taking showMessage overloads accept MessageCallback for the confirm action, and the three-argument one also takes one for the cancel action. The same pattern is repeated across the other view interfaces, such as IAutographActivity, IContactFragment and ICouponActivity. Moving to IBaseView and IOnClickListener in com.pelrezo.interfaces.base makes these contracts follow the I-prefixed naming used elsewhere in the package and removes the dependency on config.

The whole set has to be switched together. If some interfaces move and others do not, presenters or shared helpers would have to handle two callback types. The pay and settings methods keep their current signatures. Implementing activities and fragments, and every call site that passes a MessageCallback, probably need updating. I still need to check that IOnClickListener has a compatible single method so lambdas keep compiling. A compile check across the implementers is the main test.